Our Robolectric test classes each run on the stock runner, so background or queued work one test leaves behind can probably spill into the next. PushTest is one of them. Every app test, push included, should run under one project-wide runner that lets such work settle.

PushTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives a push through Robolectric and Shadows up to MainActivity, so it likely queues looper or background work that the plain runner does nothing special about. The same holds for PushReadStateTest, NotificationsTest, StartTest, HomeRulesTest and the rest. I want that handling in one runner class in vn.fenmelio.velsaren, not an @After hook copied into each class. That means one place to maintain, and every class picks it up by naming the runner.

For PushTest, I replace the RobolectricTestRunner import with the shared runner and change @RunWith. The @Config line and the test bodies stay as they are. Every other test class needs the same swap. StartTest seems to need no import, probably because it is in the same package. The push test should still show the record notification opening MainActivity, and the whole suite should pass in any order.